When the player protection action runs, it launches its sheet-hiding coroutine through a generated, deeply nested lambda class with an unclear name. The sheet-hiding step should be an ordinary file-level suspend routine so the code is readable and consistent with the dismiss and live-chat paths.

Right now `invoke()` in LaunchPlayerProtectionAction builds an instance of `PlayerProtectionActivityComposeHelper$displayPlayerProtectionActivity$1$1$2$2$1$1$1` from `sheetState` and a null continuation. It launches it on `scope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, then attaches a `DismissCallback` through `invokeOnCompletion`. The only job of that nested class is to hide the sheet, and its name tells a reader nothing. I want the launched block to be a plain `Function2` lambda that takes the receiver and continuation and calls the file-level `awaitFirstSheetState(sheetState, continuation)` on `AwaitFirstSheetStateKt`. Everything else stays as it is: the launch arguments, the completion callback with `visibleState`, `dismissCallback` and 8, and the `Unit.INSTANCE` return. This needs imports for `Continuation` and `Function2`.

The dismiss path in LaunchPlayerProtectionDismiss and the live-chat handler get the same treatment, so all three read alike. A test should check two things. First, invoking the action hides the sheet through `awaitFirstSheetState`. Second, the dismiss callback still fires only after that coroutine completes.